In KonwLeageDialog, the image view field is misspelled as bookIamge, and the price parameter of InitContent is oddly named eprice. These typos make the dialog code harder to read and search. Both should get correct, plain names, with no change in behavior.

The dialog keeps a private ImageView field named bookIamge, which onCreate assigns from R.id.bookIcon. InitContent takes a price argument called eprice and copies it into Price. Both names are typos. The field is private, so renaming it to bookImage only touches the declaration and the findViewById assignment, plus any other use of it later in this class, which I still need to check. The parameter rename to price is local to InitContent. Callers pass arguments by position, so they are unaffected.

I am leaving the class name KonwLeageDialog and the capitalized method InitContent alone. Renaming those would reach every caller in other files, and this cleanup is meant to stay inside one file. Behavior does not change: InitContent still only stores the values, as its comment says. There is nothing new for a test to pin down; the project only has to compile and the dialog has to show the same content as before.